The data-binding classes compare variable and property IDs against hard-coded integers such as 98 and 250. When the generated BR ID table changes, for example after a variable is added or the table is regenerated, these numbers silently point to the wrong fields and bindings stop updating. The bindings should follow the current BR values automatically.

Right now CouponBinding.setVariable routes variableId 98 to setCoupons and 250 to setReward. onRewardChange treats fieldId 0 as "everything changed", and the coupons setter calls notifyPropertyChanged(98). Nothing ties these numbers to the BR class. Any regeneration that shifts the IDs breaks setVariable, which then returns false for a real variable or casts to the wrong type, and it also breaks change notification. The sibling bindings have the same problem with 170, 142, 384, 216, 183, 141 and others. So I'm replacing the literals with BR constants across all of them, in this file BR.handler, BR.reward and BR._all, and importing com.app.dream11.BR.

I'm not keeping a local constant table, because that would just copy the fragility. Some names are not obvious: 98 maps to BR.handler even though the setter is setCoupons, and MyRewardBinding uses the same handler ID. I should confirm the mapping against the current BR file. The stale comment still mentions "Binding id 98", so it probably needs rewording. A test should check that setVariable(BR.handler, …) and setVariable(BR.reward, …) return true and set the right fields, and that an unknown ID returns false.